After a successful login, the login handler fetches the user's private info and shows their avatar. It still uses the old `CloudApi` and version-bean method names, which no longer match the renamed API. The login screen has to build again and keep fetching the profile and showing the user icon.

On a successful login, LoginHandler saves the returned session through `userDb.saveUserLogin`. It then asks `CloudApi` for the user's private info on `handler9` and sets `isLogin` in `PrefsHelper`. When the version reply arrives, it builds an image URL from the version's icon path. It shows that image in `userIcon` and stores the same URL under `userIconPath`. The `CloudApi` and bean accessors are being renamed across the project: private info becomes `getPrivateInfo`, and the icon path becomes `getAvatarUrl`. Other callers, such as the safe-box check and the share upload, move to the new names too. This handler has to follow, or it will not compile.

Only the method names change. The handler targets, the flow, the `buildImageUrl` call and the pref key stay the same, so nothing about behaviour changes. Both places that read the icon path must switch together, so the displayed image and the stored `userIconPath` stay consistent. A test should pin down that `getPrivateInfo` after a login returns a successful reply on `what` 3. Another test should check that a stale session logs the user out and opens `LoginActivity`.